Two problems affect the e-sign contract template form. First, when a contract upload times out, the background completion later saves the whole form as it was captured, so any unsaved edits the user made in the meantime are written along with the sign status. Second, "replace" crashes when no contract subject has signed successfully. The upload completion should persist only the sign-status change, and "replace" should show a clear error instead of failing.

Today, when the async upload completes with HTTPOK, the whenComplete callback sets signstatus on the form's dataEntity captured earlier and saves that object. That object is the live form model, so fields the user changed after starting the upload, such as party2nd, go to the database with the status, and the worker thread touches it concurrently with the UI. I'll have the callback reload the bill by dataEntity's pk and entity type with BusinessDataServiceHelper.loadSingle, set signstatus to UPLOADFINISH there, and save that copy. The open view still shows the old status until reload, so the comment should say that. In the replace handler, loadSingle on contractsubject filtered by resultcode can return null, and then contractObject.getString throws. I'll guard for null, show an error notification with the new ElecSignTplPlugin_13 string, and return.

The timeout test should stop resetting Host. It should set party2nd to "丙公司", then poll until the stored status reaches "B" and assert that the stored party2nd is still "乙公司". The replace test should set the subject's resultcode to "0", invoke replace, and expect the error text.